When checking balances for a player, the "no one has money" message and the player balance title print with a literal `%s` in them instead of the name the sender typed. Both messages should show that argument so the output reads properly.

In the balance-checking command, once the lookup loop finishes, the handler sends `Lang.NO_ONE_HAS_MONEY` if `stuff1` is empty and returns true. Otherwise it sends `Lang.PLAYER_BAL` wrapped in `chat.title`, then one line per entry. Both messages are sent as plain `toString()` output. Their language strings probably carry a `%s` placeholder for the player name, and nothing fills it in, so the user sees the raw token.

The fix is to call `.replace("%s", args[0])` on each string before sending it. `String.format` is an option, but replace does not fail if a translated string drops the placeholder or contains a stray `%`, and it fits the way these Lang values are already handled as plain strings. `args[0]` should already have been checked earlier in the method, but I still need to confirm that guard exists. A test should check that both messages contain the typed name and no leftover `%s`.